The command handlers, including the isPlayerGhost subcommand in HWvariableCommand and the toggleI/toggleF commands, compute the source position and a facing direction on every run, and none of it is used. The dead locals clutter the code and cause unused-variable warnings. The handlers should keep exactly their current behaviour with this unused work gone.

Right now the isPlayerGhost executor reads x, y and z from the source position and sets a Direction to DOWN. If an entity is present, it overwrites that with the entity's facing. None of these values reaches IsPlayerGhostCommandProcedure.execute, which only takes the entity. The Direction import exists only for that one local. So I can drop all four locals and the import without changing what the command does. Resolving the entity stays as it is: take the source entity, and fall back to a FakePlayer when it is null and the level is a ServerLevel. The world local also stays, since that check needs it.

ToggleICommand and ToggleFCommand have the same dead block, so I clean them the same way. Other generated command classes probably repeat it too and still need a look. I'm not changing the null-entity path. A test should confirm that each command still hands the procedure the same entity as before, both from a player and from the console, where the fake player stands in.